The member-link screen needs to move to the reworked member list, whose adapter now hands a clicked membership row's item straight to a function instead of going through the old click-listener interface. Its lazily built pieces (adapter, member list, link visibility) must keep working after that switch. Code that navigates away from this screen also needs a way to ask which nav-graph destination the screen is, so navigation starts from the right place.

Right now MemberLinkFragment builds its adapter$delegate, memberList$delegate and isLinkVisible$delegate with LazyKt.lazy over login.MemberLinkInitializer, using selectors 0, 3 and 1. MemberListAdapter now takes a plain (MembershipItem) -> Unit and binds rows through MembershipViewHolder, which ignores a click on a row that has no item bound yet. So the factory that creates the adapter has to supply a function rather than a ClickListener. MgenMemberListFragment gets the same swap to a lambda-based factory in app.cinema.favorites, and I keep this fragment in step by switching to MemberLinkLambda with the same selectors. I keep the selector numbers unchanged so each lazy still resolves to the same piece. Whether MemberLinkLambda's branches really line up with the old initializer's for 0, 1 and 3 still needs a look.

For navigation, the fragment already keeps pageId, and that is its own destination. Rather than have callers reach into that field, or guess it from the NavController, I add a small public getter for it next to getTracker. A test should check that the getter returns pageId unchanged. It should also check that the adapter comes out of the lazy and that a tap on a bound membership row calls the listener once with that item, while a tap on a row with no item does nothing.